The token details screen no longer lines up with its view model, and it shares one view model instance across the whole activity. That view model reads the token address and native-coin flag from the screen's arguments. Sharing it means a second token opened in the same activity can show the first token's data, or fail to build at all. The screen should be tied to its own arguments and show the right wallet name, logos, price chart, price and change. Send, deposit and the toolbar's network action should all work again.

Right now the fragment gets `stateViewModel` through `activityViewModels { viewModelFactory }`. The comment says it is shared with the activity. But `TokenDetailsViewModel3` pulls `tokenAddress` and `isNativeCoin` out of its `SavedStateHandle` with `!!` under the `TokenDetailsFragment::` keys. With activity scope, that handle belongs to the activity and not to this screen. The keys are probably missing there, so construction throws. If they happen to be present, every later token screen reuses the first instance and its token. I need `viewModels` so the handle is built from this fragment's arguments.

I keep the scope change to `viewModels`. Passing the address in by hand would keep the activity-wide instance and the stale-token problem. Hosting the model at navigation-graph scope is not needed for one screen. The base class seems to need the model through a `getStateViewModel()` function now, so I keep a private delegated property. I give its getter a different JVM name so the property and the override don't clash on the JVM. `setupData` takes the factory from `tokenDetailsComponent()` and the tracker from `trackerProvider`. The lateinit ordering rule in the comment still holds.

The observers are written against an older API and need updating.
- The toolbar listener should read `walletDetailsLive` and route with `createTokenNetworkRoute(tokenAddress, network)`. That means `tokenAddress` and `walletScreens` must become public on the view model.
- The wallet name now comes from `name`.
- `nativeCoinLive` emits a non-null state carrying its own symbol, icon URL and icon. The nullable `coin` and `nativeCoin` fallbacks go away.
- `tokenDetailsLive` emits a plain `TokenDetails` instead of a pair.
- Send and deposit go through `currentWalletDetails` with `openSendScreen` and `showDepositSheet(it, childFragmentManager)`. Nothing happens while no wallet is loaded.
- Theme colour lookups move to `resolveThemeAttribute`, and the fallback logo tint moves to `resolveBackground()`.

The chart needs the most care. `chartRangeLive` now carries a `Pair<ChartRange, List<TokenPriceEntry>?>`, so I take `second.orEmpty()`. I map each entry to `LineData` with `Time.Utc(timestamp / 1000)`, which assumes the entries hold milliseconds and the chart wants seconds. The price label currently reads `seriesApi.getLast()`, which depends on the series having taken the data. Reading `last()` of the same list is simpler and gives the same point the comment describes. The diff and percentage keep their current rule: last minus first, divided by last. An empty list is the edge case here, because `first()` and `last()` throw on it. The code between `rangeData.run` and these calls still needs a look to confirm it guards against empty data. A last price of zero would also divide by zero.

`TokenDetailsRefreshJob` has to change too. It currently calls `processWalletDetails` inside `withIoContext`. That function sets LiveData values, and `setValue` off the main thread throws. Only the analytics event should stay on IO, and processing should go back to the caller's thread. The view model also gets `selectedRange`, crosshair price handling and `refresh()`, which the rest of this screen probably uses.

Tests should pin down a few things. Two fragment instances with different arguments must get separate view models, each with its own `tokenAddress`. Building the view model with both saved-state keys must succeed. A range of 100 then 110 should show a diff of 10 and about 9.09%. Millisecond timestamps should come out as seconds. A null range list should not crash. `refresh()` should publish wallet details on the main thread.